On the withdrawal record screen, opening the filter before the order-group dictionary has loaded leaves the filter dialog empty, and it stays empty after the data arrives. Users then cannot filter records. The dialog should list the groups once they load, whenever it was first opened.

Right now loadOrderPops's onNext assigns a new list to orderList, built with CommonUtils.fromJsonArray. The filter dialog is handed whatever list orderList referred to when it was built. If the user opens the filter before the response comes back, the dialog keeps the old, empty list, and the reassignment never reaches it. The fix is to fill orderList in place, with clear and then addAll, so the dialog's reference and the activity's field stay the same object. I also update the comment in the filter callback, which describes the old behaviour.

Filling the list in place is only half of it. The dialog's adapter has to read codeList again when it is shown. So OrderFilterDialog and OrderFilterDialog2 re-set their adapter list in onStart. MyJuShengOrderActivity has the same bug and needs the same in-place fill. The other route would be to rebuild the dialog after the load, but that would throw away the selection state the dialog holds. A test should open the filter before the load finishes, complete the load, reopen the dialog, and check that the groups are listed.